The collaboration-to-sequence conversion registry cannot set up its defaults. For its three tables (defaults, classes, sequence steps) it looks up twelve classes by name. The names it uses, such as "v.C03550" and "v.C08096", do not point at the action, updater and command classes that now live in app.ui. Any code that builds this registry breaks, or wires the wrong handlers to the diagram, actor, object and message conversion keys. Each key should resolve to its real app.ui class, the same one the popup priority comparator uses, so conversions run again.

Right now registerDefaults fills three maps through putNameToDefault, putNameToClass and putNameToSequence. Each map gets the four keys CollaborationDiagramToSequenceDiagram, CollaborationActorToSequenceActor, CollaborationObjectToSequenceObject and CollaborationMessageToSequenceMessage. Every value comes from the same idiom: if the static field (resettableComponentClass, modelReloadViewClass and so on) is null, call classForName with a string literal and cache the result, otherwise reuse the field. The idiom works. The literals are the problem. They are opaque names in a "v" package, and they probably do not match any class the project ships. So the first call to classForName fails, and the registry never gets built.

The fix is to point each literal at the app.ui class its field already describes. Most map directly: resettableComponentClass becomes app.ui.ResettableComponent, modelReloadViewClass becomes app.ui.ModelReloadView, defaultActionRunnerClass becomes app.ui.DefaultActionRunner, and so on. A few field names are shorter than their targets. clearDiagramClass needs app.ui.ClearDiagramCommand, applyActionClass needs app.ui.ApplyAction2, sequenceDiagramActionClass needs app.ui.SequenceDiagramAction5, and createSequenceMessageClass needs app.ui.CreateSequenceMessageAction. I take these from PopupPriorityComparator. It registers the same set of classes in the same order, and its fields are named after the fuller class names. The two files have to agree, or one component would treat a class as a default while the other ranks a different one. ClassOrderComparator loads app.ui.ResettableComponent2 for its resettable slot. That is a separate class, so I must not copy it here: this registry keeps app.ui.ResettableComponent.

I could replace the string lookups with class literals and drop the cached fields altogether. That would catch bad names at compile time. But the rest of the codebase uses this same string-plus-cache pattern in the comparators and in HelpLauncher. Changing only this file would make it the odd one out and touch more than the fix needs. So I keep the structure and only correct the names. The null-check caching and the key strings stay as they are.

The lookups run in sequence. If even one target is missing or misspelled, the whole registerDefaults call probably fails, much like the NoClassDefFoundError that ClassOrderComparator documents for its own loader. That means all twelve names must exist under exactly these spellings. I still need to confirm that each app.ui class is present, and that the sibling registries and HelpLauncher are updated in the same pass so no old names are left anywhere.

A test should build the registry and check all three maps. For each of the four keys, it should assert the exact class. For example, CollaborationObjectToSequenceObject should give app.ui.ClearDiagramCommand under defaults, app.ui.ApplyAction2 under classes, and app.ui.SequenceCreateAction under sequences. It should also check that building a second instance reuses the cached Class objects, and that each class agrees with the one PopupPriorityComparator registers.